The anchor screen's messaging layer can only post custom messages to the room's whole group. The anchor has no way to remove a member from the room's IM group, and no way to send a command to one user, such as a linked anchor in one of the seats. The screen needs both so the anchor can manage individual participants.

IMMessageMgr today sends group custom messages. Each public method builds an envelope and passes it to the private send(groupID, json, callback), which calls sendGroupCustomMessage and then posts the result to the given Callback on mainHandler. Nothing targets a single user. The anchor view model and the seat manager, TCVideoViewMgr with its kick-out buttons, probably need to act on one user. I'll add kickGroupMember, which passes a single-element list of the userID to V2TIMManager's kickGroupMember with an empty reason and routes the result through the existing answer(callback) helper. I'll also add sendC2CCustomMessage, which builds the same {"cmd", "data"} JSON shape as the group envelopes so receivers can parse both kinds the same way.

I could try to reuse send(), but it is tied to the group API, so the C2C method gets its own callback. That callback matches send's style: it is null-safe, posts to mainHandler, and returns the message ID on success. A test should check that a kick reaches the group and that a C2C command arrives with cmd and data intact. Callers in the view model still need wiring.